Several recording-screen problems need fixing and guarding with tests. If the screen is recreated mid-recording, for example on rotation, it should still show a single audio visualizer, and the recording should still finish as a valid WAV with an end time. If one audio consumer fails partway, for instance because the disk is full, the recording should end in an error state, and each consumer should be told it is complete exactly once, even if the user then presses stop. Resizing the waveform should not move its bars. Backing out of the contact picker should leave the screen usable, so a second pick still works.

Today `RecordAudioActivity.addVisualizer` attaches the visualizer with a fragment-manager `add` into `audio_visualizer_container`. After a configuration change the fragment manager restores the old `AudioVisualizationFragment`, and `onCreate` then adds a fresh one beside it. That leaves two visualizers, and only the new one matches the subscription key set up in `onCreate`. Switching that transaction to `replace` throws away the restored copy. `BaseQvnActivity.attachEntryFragment` and the completed-recordings list have the same `add` problem and get the same fix, each with its own recreate test in its own test class. In this class I want a test that starts a real recording, lets a little audio flow, calls `controller.recreate()`, and counts `AudioVisualizationFragment` instances in the new activity's fragment manager. Counting only proves part of it. The test also has to wait for the stored recording's `hasCompletedRecording`, check that `dateTimeEnded` is set, and run the file through `assertValidWav` with 3500 as its threshold argument. Then it shows that the recording itself made it across the recreate.

The waveform has an off-by-one. `addDecibelLevel` appends a rectangle at index `decibelLevels.size`, so the first level lands at index 1. The size-change path rebuilds every rectangle with `mapIndexed` using the raw index, so the first level lands at 0. Every resize therefore moves each bar one slot left. I am fixing the rebuild to use `index + 1`, not changing the append path, because the existing comment says the first level gets index 1 and bars already drawn live should not move. `addDecibelLevel` also uses a literal 2 as its floor where the rebuild uses `MIN_WAVE_HEIGHT_IN_DP`, so I am making both use the constant. The test lays out a `WaveTimeSecond` at 60 by 100 and adds levels 3, 40 and 75. It reads the private `decibelRectangles` by reflection, records the left edges, lays out again at 60 by 200, and expects the same left edges. Reflection is clumsy, but the rectangle list is the only place the bar positions can be seen. Only the left edge is compared, because the heights are supposed to change with the view height.

For a failing consumer I need to know that the recorder stops cleanly and that no subscriber is completed twice. The likely risk is that a failed `takeAudio` completes consumers once on error, and the user's later stop completes them again. It still needs a look at how the recorder tears down on error. The test subscribes an `AudioConsumer` under its own key. Its `takeAudio` throws an `IOException` from the sixth chunk onward, so the failure comes partway into the recording rather than at once. Its `onComplete` just counts calls. The test waits for `RecordingState.ERROR`, then taps `stop_recording`, idles, and expects exactly one completion. Tapping stop after the error is the point of the test, since that is the second path that could complete the consumer again.

The contact picker test gets an extra step at the start. The user taps `source_qvn` and the picker returns `RESULT_CANCELED` with no data intent. The existing flow then runs from a second tap. That covers the null-data result, which the result handler probably needs to tolerate rather than dereference.

The registration side also gains a `fail` handler that reports a `ResponseError` on the UI thread, so a network failure clears the loader. That change has its own tests elsewhere and needs nothing here.

For this file I need imports for `Rect`, `AudioVisualizationFragment`, `AudioConsumer` and `IOException`. The short sleeps around the recording are there to let real chunks reach the consumers before the test acts, followed by `Host.idle()` to drain the main looper.